When the web page asks the native shell to start a ride along a bound route (for example a featured route identified by its id), the ride should follow that route itself. The ride must keep the route's kind and id. Its start and end must come from the route's own path, not from loose start and end coordinates in the request. A request for a bound route that does not carry a usable path of at least two points should be rejected with a clear error, not start a ride along nothing.

The "nav" bridge's toRide call hands the shell a ride request through one of the callbacks passed to AppBridgeHandler. For a plain point-to-point ride, startLat/startLng and endLat/endLng are the whole story. A bound route is different: it has a routeKind like "featured" and a routeId, and its geometry is the pathPoints list. If the ride uses the separate start/end fields, they can disagree with the path, and the ride would not run along the route the user picked. So for a bound route I take the start from the first path point and the end from the last. I keep routeKind and routeId on the RideRouteNavigation that is handed over.

The edge case is a bound route with missing or too few path points. One point cannot define a path, so anything under two is refused. The reply is a 400 with "complete pathPoints required for bound route" rather than a quiet fallback to the loose coordinates. Quietly falling back would hide a broken payload from the web side. I still need to check how unbound requests behave, so this rule stays limited to bound routes.

For the test, I build a MainViewModel from the generated component and register an AppBridgeHandler on "nav" that captures the handed navigation. The payload sets every loose coordinate to 1 and gives a three-point path. That way the test asserts the kind, the id 7, and start and end latitudes of 30.0 and 30.01. Those values can only come from the path. A second call strips the payload to one point and checks both the code and the message.